The LuckyCodeDialog view binding, like the other ViewBinding classes, looks its views up through `R.ViewIds.*`. That is not where the project's view ids live, so binding fails. The binding should use the standard generated id class so that these dialogs and screens build and bind.

The LuckyCodeDialog_ViewBinding constructor binds three views. `imgDismissLucky` is an ImageView, `tvCodeLucky` is a TextView and `btnOk` is a Button. Each is looked up with `Utils.findRequiredViewAsType`, using ids such as `R.ViewIds.img_dismiss_lucky_code`. Android's generated resource class exposes view ids as `R.id`, so the `ViewIds` reference is probably unresolvable, or at least wrong. The same pattern shows up in DetailItemFragment, CongratulationDialog, TopUpActivity, AddFriendFragment and ConfirmRedeemDialog, so I am fixing it everywhere rather than adding an alias class.

The fix is to change only the id qualifier to `R.id`. The id names, field names, description strings and target types all stay exactly as they are. That also leaves the required-view semantics intact: a layout that lacks one of these ids still throws during bind. The other binding files need the same swap, including `castView` calls. I still need to check that each id exists in the matching layout. A test should inflate the lucky-code layout, bind it, and assert that all three fields are non-null and of the expected types.